ComposeUtils, the shared static helper class, lacks helpers for the outlined string templates its callers rely on. Callers need two: one that puts two strings together, and one that joins two values with a separator between them. The class comment should also list everything the class now holds.

ComposeUtils currently holds Kotlin runtime helpers that pass through to kotlin.jvm.internal.Intrinsics, plus Compose UI helpers such as materializeModifier and clip. Each helper only passes its arguments on. Some call sites need an outlined string template, meaning a plain concatenation, and this class has nothing for it. So I am adding concat(String, String), which returns first + second. I am also adding join(Object, String, Object), which returns first + separator + second. The outer parameters are Object because those values need not be strings. Java's + puts null in as the text "null", which is the same as what a Kotlin template does, so I add no null checks.

The class comment currently lists only Intrinsics. I will expand it to cover the templates, the Compose UI members, and the members added elsewhere: rememberSaveable, text and material members, and the screen scaffold. Sibling helper classes that are getting similar template helpers probably need the same kind of comment update. A test should check that join puts the separator between the two parts, that concat adds nothing extra, and how a null value is rendered.